Tests that launch the app from its launcher intent can break when an event is current. At start the activity opens that event's home and stores the event's own navs, which overwrite the navs the test had just stored. Every launching test should get back a started app with the test's navs still in place.

In ComposePostTest, as in several other test classes, each test builds the launcher intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and calls ActivityScenario.launch on it directly. With an event current, PrireRoActivity.openInstalledEvent runs at every start, opens the event's home and sets that event's navs. Anything the test put into NavDocStore beforehand can then be replaced, depending on timing. I want one shared launch helper in the test utilities, next to waitFor and idleUntil. It snapshots NavDocStore's navs by default. When the event repository has an event, it waits until the current destination is fragment_home and then stores the snapshot again. Without an event it returns the scenario right away.

Fixing this per test would repeat the same wait-and-restore logic in every file, so the helper is the better place. Here I swap the inline launch for the helper inside the existing use block, add the import, and leave the rest of the test unchanged. ShadowLooper.idleMainLooper stays in place. Intent is still used for the broadcast, so its import stays. A test should check that navs stored before launching are still present after the home opens.